Toast calls in VenueLocationResponseHandler, and in the other network response handlers, pass bare integers such as 0 and 1 as the duration. That hides intent and is easy to get wrong. They should use the named Toast duration constants so readers see short versus long at a glance, with no behaviour change.

In VenueLocationResponseHandler the response is parsed into a VenueLocationBean. A null bean shows a fixed toast, a null errinfo opens the venue map, and otherwise errinfo is toasted before the check for the not-logged-in text. Both toasts pass the literal 0 as the duration. 0 is what Toast.LENGTH_SHORT stands for, so swapping the literal for the constant keeps the display time and just says what it means. The same cleanup runs across the sibling handlers. Where a literal 1 appears, as with the success message in OnlineCountSubmitHandler, it becomes Toast.LENGTH_LONG, not short. The helper calls, showToast on activities and AppContext.showToast, get the same constants.

This file already calls Toast.makeText, so it needs no new import. Files that only called showToast, like BallWillListHandler and EventListResponseHandler, need android.widget.Toast imported. Any other file should be checked for that. No logic changes: branches, messages and the login redirect stay as they are. Testing mostly means the project still compiles.